In the friend invite list, sending an invite and then scrolling can mark the wrong friend as invited. When the row's view is recycled before the send callback fires, the success handler flags and redraws whatever friend the view now holds. The friend who actually received the invite should be the one marked invited. Other rows should stay untouched.

Right now `bind` stores the item in `currentFriend`. The `onSuccess` callback in `sendInvite` reads `FriendInviteView.this.currentFriend` when the message send finishes, sets invite on it, and rebinds it. Because the callback is asynchronous and the view is recycled, `bind` may have moved `currentFriend` to a different `FriendItem` in the meantime. So the invite flag ends up on the wrong data item, and the item that was really invited never gets marked. The doc comment on `bind` even describes this.

The fix is for the callback to capture the `friendItem` passed to `sendInvite`, which means making that parameter final. On success it always sets invite on that item, since the data must reflect the send whatever the view is showing. It calls `bind` only when `currentFriend` is still that same instance, compared by reference. That way a recycled view showing someone else is not redrawn with the wrong data, and the old null check goes away. I'll update the `bind` comment to describe this. A test should send an invite, rebind the view to another item before success fires, and then check that only the original item has invite set and that the view still shows the new item unchanged.